Several parts of the app (the profile reply handling, the card screens, the dashboard's circles-switch banner and the roaming cap screen) need to read or write user values that the user preferences store does not expose today. These are the login id and session token (which must be clearable when a session is refused), the card type and stored card number, the DNBW value, the account status and the roaming cap amount. Without them, those callers cannot work against the store. The store should offer these reads and writes under the keys the existing screens already use.

Today UserPreferences has getters such as getCreditCardType, which reads "credit_card_type", and a handful of string and int writers built on putString and putInt. It has nothing for the login id, the session token, the DNBW value, the account status or the roaming cap amount, and it has no writer for the card type or the stored card number. The callers being reworked around the profile and payment flows probably need exactly these accessors, so I am adding thin methods over the existing putString, putInt and getPreferences helpers rather than having each caller write raw keys.

Keys matter more than names here. The card number has to go under "formatted_credit_card_number", because that is where the card screens read it (PaymentPrefs.saveCardInfo should be checked to confirm). So setCardLastDigits writes there, and getFormattedCreditCardNumber reads it back with "" as the default, matching getCreditCardType. For the roaming cap I write through roamingCapSetAmount.key instead of repeating a literal, so the setter and the existing IntPref cannot drift apart. The login id and session token setters are called clearLoginId and clearSessionToken because the profile calls them with null when a session is refused. They still accept any value, though, and I want to check that putString removes the entry or stores null when given null, rather than failing.

There are a few edge cases. getDnbw returns null, not "", when nothing is stored, because the banner logic hides the circles-switch banner whenever a value is set. An empty-string default would blur "unset" with "set to empty". All the new string writes pass false as the trailing flag, like the nearby setAvatarExternalId and setPhoneNumber. setRoamingCapSetAmount uses the two-argument putInt, like the forgot-pin attempts setter. IntPref also gains an outer field pointing at the enclosing UserPreferences, so code holding only an IntPref can reach the store it lives in.

Tests should pin down several things. Writing a card number and reading it back through getFormattedCreditCardNumber should give the same value, and the default should be "". getDnbw should be null until something is set. setRoamingCapSetAmount should be visible through roamingCapSetAmount's own getter. saveAccountState should land under "account_status". Calling clearLoginId(null) or clearSessionToken(null) should leave nothing readable under "login_id" or "session_token".